The army job tests stop too early. They show that Farming is researched at the Academy and that Gathering talent points can be spent. They never show that either one reaches the hero's Boosts list, which is where a player checks what their bonuses add up to. The hero EXP test also leaves the item window with the system back key, not with the window's own Back button. The tests should show that learned research and talents appear in the hero's Boosts with the right percentages, that the hero keeps the gained level, and that the talent panel states its current and next boost.

Today the Academy test ends once Scouting's research timer and cost appear. The EXP test ends at the "Hero Level Up" popup with hero.csv's stat gains. The Gathering talent test checks only the point count, "1/3" and "Requires level 2". None of them opens the hero overview's Boosts, so nothing tests that research.csv and talents.csv values reach the player. I want each test to carry its flow on to that list. Research level 1 of Farming should show "Boosts, Economy, Food production, +5%". Two Gathering levels should show "Gathering all, +6%", from talents.csv's 2 and 4.

The awkward part is timing. A new boost probably comes to the client with a castle reply, and on a busy machine that reply can land after the Boosts view is already drawn. One fixed wait would make the tests flaky, and a very long wait would slow every run. So I'll write a small static helper, boostsShowing, that taps Boosts once. If the expected text is missing, it goes back and taps Boosts again, up to 20 times with 60-frame waits between, and then returns whatever is on screen. The assertion stays in the test, so a real failure still prints the full screen text. I chose reopening over one long wait because it gives the view a fresh chance to read the new state each time.

For the Academy test, after the Scouting check I back out, tap HERO to open the overview, and call the helper with "Food production". It runs inside the existing try, so the finally that resets StandInServer.moreBuildings still cleans up.

The EXP test needs more. First, I'll leave the item window with "tap Back", the window's own button at the top left, instead of the system back key. That covers the on-screen button the test's name promises, and the check for HeroOverviewWindow stays the same. After Buy and Use, the level up brings the hero to level 3 and gives three talent points. I'll tap Talents, open Gathering at 119 190, and tap 400 353 twice. The panel should then read "Talent points: 1, Gathering, 2/3", with one point left. Then I leave by back, then the window's Back, reopen the hero, and wait for "Gathering all" in Boosts. A final back should show the overview as "Lord Lv.3" with "500/900" EXP. That proves the level survives moving between windows. If it reset, the title would drop.

In the talent test, after one level of Gathering is learned, the panel should show "Current, +2%, Next Level, +6%". The +6 is consistent with the Boosts check elsewhere, where two levels give 2 plus 4. I only add a condition to the existing assertion, so its other checks stay the same.

The hard-coded coordinates, 119 190 for Gathering and 400 353 for its learn button, are the same ones the talent test already uses, which lowers the risk of a layout mismatch. I still need to confirm that the Talents button is reachable from the level-up popup by that label. Other test files also depend on shop and item window layouts, but this file only needs the army and hero flows above. What the tests should pin down is the exact strings: the +5% food production, the +6% gathering, the 2/3 progress with one point left, and the Lv.3 at 500/900.